The companion permit view holder still asserts that its inflated binding is non-null through the unclear helper `gn.b_2.u`. The rest of the codebase is moving to Kotlin's standard null-check intrinsics. This holder should use them too, so the check is readable and behaves the same way everywhere.

In its constructor, `CompanionViewHolder` inflates `row_companion_permit_layout` through `r_2.a`. It casts the result to `PermitItemBinding2` and passes it to `gn.b_2.u` along with a message string before storing it in `binding`. The name `gn.b_2.u` says nothing about its purpose. Its placement and signature match a not-null expression check, and matching call sites in other view holders and adapters are being switched to `Intrinsics.checkNotNullExpressionValue`. I'll make the same replacement here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving the message argument exactly as it is, including the `checkSeed` ternary built from `e_2.F0` and `c_2.v0`. That keeps any thrown message unchanged, and I won't try to read those strings. I'm only changing which helper performs the check, not the condition. A small test should pin two things: inflating the holder with a valid view still sets `binding`, and a null binding still throws a null-pointer error.